DialogUtil and EventLogger have grown many duplicate aliases that only forward to one real method. Loading dialogs alone have five names, and there are several names for the tip dialog and for receiver registration. I want each helper to have one canonical entry point so callers stay consistent and the utility classes stay small, with no change in behaviour.

In this fragment, onActivityCreated-style setup calls EventLogger.registerReceiver and onDestroy calls EventLogger.unregisterReceiver. Those two are thin wrappers around EventLogger.register and EventLogger.unregister. deleteGoods uses DialogUtil.showLoadingDialog, which just returns showLoading. The duplication is the cause of the inconsistency: other screens use showProgressDialog, show, showMessage or showBindDialog for the same dialogs. I'm removing the aliases outright and not deprecating them, because every one is a pure pass-through. Calling the target directly gives identical behaviour, including the same message strings and the same receiver action "dniu_suc_download_point".

Removing the aliases means every caller has to move over, not just this file. That includes HomeFm, GoodsSuppActivity, TikTokFindActivity, ShopFragment, MsgOverviewFragment and MyDelUserActivity, along with others I still need to find by compiling. The build itself is the main check. Beyond that, a quick test should confirm that the refresh broadcast still reloads page 1 and that the receiver is unregistered on destroy.